The fight HUD no longer builds. The task record class it imports now lives in the app.data package, so the old import fails. The HUD panel also slides in and out through two different calls: the background sprites, the experience backgrounds and the level bar use one, and the bars and status bar use another. The panel should compile against the current packages, and every piece should move together when it slides out, slides back in or is reset. A split or misaligned HUD during fights is very visible to players.

FightHud slides its bottom panel by shifting each piece's y coordinate by slideStep on every tick. resetSlide first takes slideOffset back off each piece, then sets entering to true and slideOffset to 0. The sliding method has two cases. When slideOffset is above 0 in the first branch, it lowers slideOffset by slideStep and moves each piece up by slideStep. In the other branch, while slideOffset is below bgSprite.height, it raises slideOffset and moves each piece down. Every piece gets the same arithmetic, but the calls differ. bgSprite, bgSprite2, expBg, expBg2 and levelBar go through setOrigin. expBar, hpBar, mpBar and statusBar go through setPosition.

The widget base now in use exposes setPosition(x, y), which simply stores x and y, and I see no setOrigin there. If these sprites are widgets, the setOrigin calls probably no longer resolve. Even if they do, "origin" could mean an anchor or offset instead of where the thing is drawn, and then half the panel would move differently from the other half. The intent is clearly to translate the piece: each call passes the piece's own x and its current y plus or minus the step, or minus slideOffset in resetSlide. So setPosition is the right call for all nine pieces. I still need to confirm that every one of those fields is a widget, or some other type that offers setPosition with the same meaning.

The import needs a fix too. CharacterRecord now sits in app.data, a plain task record with state, aim and owner. The data.CharacterRecord import in this file has to become app.data.CharacterRecord. Elsewhere, GameData drops its tasks.CharacterRecord import, so several stale package names were pointing at this class. I'll search the project for any remaining imports of the old names and make sure nothing still expects the old location.

I could have added a setOrigin alias on the widget base that forwards to setPosition. That would keep this file almost untouched. I'd rather not: two names for the same operation invite exactly this inconsistency again. It would also hide the question of whether anything truly relied on origin-as-anchor behaviour. Using the single setPosition name everywhere in the slide code leaves one way to move a HUD piece.

The arithmetic stays as it is. That matters because resetSlide relies on subtracting the accumulated slideOffset to return each piece to where it started. If any piece moved by a different rule, it would drift after one cycle. After the switch, all nine pieces share the same setter and the same deltas, so a full out-and-back cycle, or a reset partway through, returns every piece to its starting y. The x coordinates are passed through unchanged in every call, so horizontal placement does not move. The menu, shop and list widgets are still left alone, as the comment on resetSlide says.

A test should build the HUD, record each piece's starting y, and run the slide until slideOffset stops changing. It should check that every piece moved by exactly the same total, and that bgSprite and statusBar end up the same distance from their starts. It should then call resetSlide and check that all nine pieces are back at their recorded y values with slideOffset at 0 and entering true. Calling resetSlide partway through a slide should do the same. Alongside that, the project must compile with CharacterRecord resolved from app.data.